Resolving a theme's text color for a given ThemeColor is written out in full at every call site. Each branch wraps the context in a ContextThemeWrapper with a style id, then asks MaterialColors for R.attr.text_color with a white fallback. The map callback, the compass screen, the track list adapter and several speedometer text setters all repeat this. The pattern is long, easy to copy wrong, and keeps the same imports alive in many files. Any resolution of "this attribute under this style" should read as one short call, and the colors produced must stay the same.

In CallbackRunnable the status stroke color comes from a `when` over every ThemeColor. Each branch calls MaterialColors.getColor on a ContextThemeWrapper built from `activity` and a numeric style id, reads R.attr.text_color, and falls back to Color.WHITE. The ids such as 2131952140 are bare integers whose meaning is unclear here. SpeedometerActivity uses named R.style values for the same set of themes, so these probably line up with those styles, but I won't rely on that. CompassActivity and TrackAdapter repeat the same seven-way block keyed on ordinal. SpeedometerActivity has it again in setAvgSpeedText, setDistanceText and at least one more setter.

I'll put the wrapping in one extension on Context in app.ui, next to setVisible and the other view helpers. It takes a style resource and an attribute. That covers the `activity.` receiver here, the implicit `this` in the activities, and `context` in the adapter. I'm keeping the style id as an argument instead of folding the ThemeColor-to-style mapping into the helper as well. The callers don't agree on that mapping: some key on ordinal and throw for unknown values, others use an exhaustive `when` over the enum. Changing that is a separate decision, so each `when` stays where it is with the same ids and the same exhaustiveness.

The helper must keep white as the fallback so that a missing attribute resolves exactly as before. Callers then only pass two arguments. The unthemed fallback in SpeedometerActivity still calls MaterialColors.getColor directly on `this`, so that file keeps its MaterialColors and Color imports. In this file, Color, ContextThemeWrapper and MaterialColors are only used by the stroke branches, so all three imports go and app.ui.styledColor comes in. The stroke-width rounding that follows stays as it is. CompassActivity still uses Color and MaterialColors elsewhere, so only ContextThemeWrapper leaves there. Other files probably use the same pattern and need the same treatment.

A test should check that, for each style, the helper returns the same integer as the old call on a wrapped context. It should also check that an attribute the style doesn't define still gives Color.WHITE. An instrumented check that the stroke drawable here gets the expected color for one or two themes would cover the call site as well.